The serialization helpers that every SOAP service client and data class calls have single-letter names: DomHelper.c, DomHelper.e, DomHelper.a, DomHelper.q and so on. Reading a request builder gives no hint of whether a call writes one value, a nested object or a repeated list. That makes it easy to call the wrong one when adding or editing operations, and the comments here already have to explain why one call is used rather than another. The wanted outcome is descriptive names for these helpers, used the same way across all callers, so that request shapes can be read directly from the code. Behaviour must stay exactly as it is.

The task object for each operation in IcsCommunicationLogService builds its request body in a fixed pattern. fwSessionId and loginName go out through the service's own b method. Then comes either DomHelper.c for repeated elements such as recordId (typed "long") and tag (untyped), or DomHelper.e for a nested serializable such as record or remoteParty. After that the request is sent with i, and the first child of the response body is read. Nothing in the names c and e says which one writes a list and which writes an object. One comment even spells out that recordId is sent through b "rather than DomHelper.c", which is a sign that the names are carrying too little meaning.

DomHelper is shared by the data classes and by other service clients. CallRecord, Buddy, Call, GetContactProfileRequest and IcsContactProfileClient all use a, c, e for writing and i, k, q, o, h, j, r for reading and formatting. Renaming the helpers is therefore a project-wide rename. It cannot be done in this file alone, because every caller has to switch at once or the build breaks. In this file only two helpers appear. c becomes appendList and e becomes appendObject. The element names, the type arguments ("long" or null) and the order of calls all stay the same, so the XML on the wire is unchanged. The service's own b and i methods, and the b field on SoapMessage, are not DomHelper methods. I leave them alone here, even though they are just as opaque.

I considered adding descriptive wrappers that delegate to the old names, which would let callers migrate gradually. That would leave two names for each operation and invite the same confusion the task is meant to remove, so I am doing a straight rename. The one comment that names the helper by its old name also needs updating, so that it refers to appendList and stays accurate.

The edge cases here are about argument shape rather than logic. The recordId argument to appendList is a vector in some operations, and in the tag-setting operations it is a single value written through b. I keep that distinction exactly as it is. Element names that differ from parameter names also stay as they are. lastDate still goes to afterDate and firstDate to beforeDate, callRecordId goes out as recordId, unanwsweredOnly as unanswered, and orderBy as direction. Null arguments are passed through just as before. This file does no null-guarding of its own, unlike CallRecord and Buddy, and whatever the helper does with a null list or object stays the same.

Other work comes with this. DomHelper itself has to have its methods renamed, and every caller across the project has to be updated: appendText, appendList, appendObject, readText, readLong, readBoolean, childElement, childElements, formatDate and the rest. The files I haven't opened still need a search for any remaining single-letter DomHelper calls, including fully qualified ones like those in Call. If anything outside the project depends on the old names, that needs a check too.

Testing should show that the request XML is byte-for-byte the same as before for each operation. That covers the element names, the repeated recordId and tag children with the correct type attribute, the nested record and remoteParty content, and the order of children. A round trip of CallRecord through its writer and readFields should also give back equal field values. A compile of the whole project is the first and cheapest check, since it shows whether any caller still uses an old name.